The view model behind the home screen is called DocumentShareViewModel, but it does much more than sharing: it handles loading flags, sorted folders and tags, cache size and saved links. The name misleads readers. It should be renamed to HomeViewModel everywhere it is used, with behaviour unchanged.

Today ShareLinkAction reads fileViewFragment.viewModel into a local typed as DocumentShareViewModel. It checks that local for null before calling update and logging the event. The same type is referenced in FileViewClickListener, the coroutine classes (CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine) and SuspendContinuation. Renaming the class means every import and declared type must follow, or the build breaks. FileViewFragment's viewModel field type also has to change, probably along with its declaration.

In this file I only swap the import and the local's type. The local variable name and the null-check flow stay as they are, so there is no behaviour change: update is still called before logging, and a missing view model still throws naming the field. While I'm touching the coroutine classes, I can also give Function2 explicit type arguments. No new test is needed beyond a clean compile. Existing tests around sharing and loading should pass as-is.